Each list screen talks to its base class through its own differently named hooks for paged requests and responses: onPageResponse, handlePagedResponse, requestPage, requestPaged, sendPageRequest and so on. I want one naming scheme everywhere, so a screen like DoctorShowTimeList can be read, written and moved between bases without guessing the names.

DoctorShowTimeList overrides onPageResponse(JSONObject, int, int, boolean) to parse return_params, and starts its load with requestPage(5, "api.scheduling.date.list", jsonObject). Other screens do the same job under other names, such as handlePagedResponse with requestPaged, or handleResponse with sendPageRequest. The shared request base now delivers paged replies through onResponse(envelope, code, pageNo, last) and starts paging with sendRequest(mode, api, params), so this activity has to follow those names. If it doesn't, the @Override fails to compile. Worse, if the annotation were dropped, the page data would never arrive.

I only rename the override and the call. The parsing body and the api string stay the same. The single-reply hook onResponse(JSONObject, int) in other screens becomes handleResponse, so onResponse is left for the four-argument paged form. I probably still need to check that AbsCommonActivity passes these through unchanged. A test should check that the first page reaches this onResponse with pageIndex 1. It should also check that a failed reply still reaches it with isClear true, and that the parsing then copes with a missing return_params.